A click listener for the track-play option toggles lives in the androidx.appcompat.widget package under the opaque name c_2. Its location and name hide what it does and mix app code into a library namespace. It should sit with the app's UI code under a descriptive name, behaving exactly as before.

Today c_2 is an app-owned View.OnClickListener. It takes a kind, an owner and a target and handles the option rows of the track-play UI, such as stepping the line width setting. Yet it lives in androidx.appcompat.widget, where nobody would look for app logic, and its name says nothing. The fix is to move it into app.ui next to PopupDismissListener and give it a name describing its role. I'll keep the constructor signature and the kind-based dispatch as they are rather than splitting it into one class per kind. This is a pure rename and move, and changing behaviour at the same time would make it harder to review.

Every call site must follow. This file uses kind 6 for the line container. TrackParkInfoAdapter uses kind 3, and another TrackPlayClickListener uses kinds 4 and 5 with fully qualified names. I should search for any remaining reference to the old name. Existing tests, or a quick check that each kind still reacts to clicks the same way, should pin down that nothing changed.